The receptionist appointment screen and several other classes carry casts to types the values already have. They add noise and compiler or IDE warnings. They should go, along with any import they leave unused, so the code reads plainly and nothing about how it runs changes.

When a slot is picked in the receptionist appointment activity, the code builds a Bundle and stores appointmentData under the "appointment_data" key with putSerializable. It casts the value with "as Serializable" first. I expect appointmentData's declared type is already Serializable, so the cast does nothing, and java.io.Serializable is imported only for it. Dropping both leaves the call the same. I should confirm the declared type before relying on that. If it turned out not to be Serializable, this would become a compile error, which is at least loud. Nullability is fine either way, because putSerializable accepts a null value.

The same cleanup applies wherever a cast repeats a known type. That covers the AlertDialog casts in DoctorFragment and the listener cast in PatientQueueActivity. It also covers the PatientData element cast in QueueBroadCastMessageDetailActivity, which needs getPatients() to be typed as a list of PatientData. In AppointmentHistoryActivity, the cast on result is replaced by reading totalCount from appointmentLis. There I should check that appointmentLis already holds the response for the current page. A test should pin down that the bundle still delivers the same object under "appointment_data". It should also confirm that the role-type-2 early return and the patient-passed shortcut still behave as before.